The skin picker decides whether a favourite skin uses the Steve or Alex arm model by asking the stored item, but favourites now hold only the skin bitmap. The picker still needs to tell the two models apart, including for HD skins, to return the right result.

Today the picker calls `model.isSteve()` and decodes the image from a file path. Favourites now carry `skinBitmap` directly, so I want to read the model from the pixels instead of storing a flag or going back to decoding files. Steve's arms are 4 texels wide and Alex's are 3. That means the right arm's back face reaches x 55 on Steve but only x 53 on Alex, so texel (54, 20) is transparent on an Alex skin. I put this check next to the other texel-layout code in `SkinRender`.

For HD skins I scale by `width / 64`, clamped to at least 1, and test the alpha byte only. Edge cases: a Steve skin whose pixel there is fully transparent will read as Alex, and a bitmap narrower than 55 texels would make `getPixel` throw, so the picker's inputs probably need a check. A test should cover a 64-wide Steve skin, a 64-wide Alex skin, and a 128-wide skin.